The dashboard's remote repository no longer fits the dashboard API its callers rely on. Its calls carry old names (mark all read, account snapshot, account details, todo list) and old reply types, so the account overview layer cannot start a section refresh, read the refreshed section, poll each section's sync state, or load the menu through it. It should serve those calls with the right reply types.

Right now AccountRepositoryImpl overrides markAllRead, getAccountSnapshot, getAccountDetails and getTodoList. Each one builds a DashboardApiTask with a numeric code (1, 0, 3 and 4) and wraps it in an ApiObservable. The DashboardApi interface instead declares getDashboardStatus, getAccountMenu (now typed to the section sync status rather than AccountMenu) and related calls, using the k_2 stream type; why that type is called k_2 is unclear. The new overview repository will call remote.getDashboardStatus, getAccountItems, getAccountMenu and getMenu. The comment in the class says the code is the only thing that tells the task calls apart, so I keep every code with the same request. Code 1 becomes getDashboardStatus and stays an ApiResponse. Code 0 becomes getAccountItems and stays ItemsPayload. Code 3 becomes getAccountMenu returning DashboardUpdateStatus. Code 4 becomes getMenu returning MenuResponse. The TodoListResponse import gives way to DashboardUpdateStatus.

Renumbering the codes to match the new names would silently send the wrong endpoint, so I rename around the codes instead. I still need to check that DashboardApiTask parses code 3 into the section status shape and code 4 into a MenuResponse. I also need to confirm that ApiObservable is a k_2, and that getMenu and getAccountItems are declared on DashboardApi, since they may need adding there. A test should pin each method to its code and check that a status reply maps section_id and status across.